The project still targets the old Android support library and leans on obscure, unclear annotation and listener names. Because of that, the home screen (the activity with the map, service tabs and drawer) and the other screens no longer build against the current AndroidX, EventBus and BaseQuickAdapter dependencies. The app should compile and behave as before on the modern libraries. Event subscriptions should be real EventBus subscriptions so that events keep reaching their handlers. Callback names should read clearly.

MainActivity imports its Fragment, FragmentManager, ViewPager, DrawerLayout, AppCompatActivity and NonNull from the android.support packages. It imports Subscribe from an unclear local package rather than org.greenrobot.eventbus. It also implements BangSongFragment.onHeightListen, whose single method onHeightListen(index, height) stores the measured page height in mViewPager. Once the build uses AndroidX, none of those support imports resolve. The local Subscribe probably isn't the annotation EventBus scans for, so handlers tagged with it would likely never be registered. The fix here is a straight package swap to the androidx equivalents plus the greenrobot Subscribe, matching what is being done in the base fragments, the address screens and the company order screen. I'm keeping this a mechanical migration with no behavioral rework.

The interface name onHeightListen reads like a method and collides with its own method name. So I'm renaming the interface to BangSongFragment.HeightListener and the callback to onHeightMeasured. The body stays the same: it still calls putHeight, and page 0 still gets its height applied as soon as it is measured. BangSongFragment has to declare the renamed interface and call onHeightMeasured, and any other implementers need the same rename. Every @Subscribe handler in this activity probably needs checking for a threadMode argument in the greenrobot form. A test should confirm that an event posted through EventBus reaches MainActivity's handlers, and that page 0 receives its measured height on first display.